In the outer cart screen, loading the saved addresses also toggles the cart's empty view. A user with items in the cart can see "no data found" because they have no saved addresses, or the server reply for addresses does not have status "1". The empty view should reflect only the cart's own contents.

In OuterCart, the address-loading callback clears addresslist, refills it from catagory_model.getResponse(), and then drives no_data_found along with recyclerView_address. When the list is empty, or the status check fails, it shows no_data_found. When there are addresses, it hides it. But no_data_found is the empty-cart view. The address call can therefore cover a full cart with "no data", or hide the view after the cart logic has decided the cart is empty. Basket has the same fault, and I am fixing it there in the same way.

The fix is to stop the address callback from touching no_data_found at all. It still shows or hides recyclerView_address according to whether any addresses came back. I could add a separate empty view for addresses, but the layout probably has none, so I leave that alone. The branch for a status other than "1" ends up empty. A test should pin down two cases: a non-empty cart with no saved addresses keeps no_data_found hidden, and an empty cart keeps it visible after addresses load.